In HomeFragment's view setup, the local LinearLayoutManager for the news list is named mLayoutManager. The "m" prefix is meant for member fields, so a local variable carrying it reads as if it were a field. It should get a plain local name so the code states clearly what is local.

The view setup builds a vertical, non-reversed LinearLayoutManager for newsRecycler, hands it to setLayoutManager, and then sets newsAdapter as the adapter. The variable is named mLayoutManager. It is local, so the "m" prefix, which in Android style marks a member field, is wrong. A reader could take it for a field or look for a field declaration with that name. I am renaming it to layoutManager. I am not promoting it to a field, because the code only uses it right here to configure the recycler. Nothing else reads it, so holding it in a field would add state that serves no purpose.

The new name appears only at its declaration and in the setLayoutManager call, so only those two places change. The constructor arguments stay as they are, and so does the adapter hookup and the notification broadcast handling that follows. Behaviour does not change, which means no new test is needed. It is enough to confirm that the project compiles and the home list still renders.